Several activities rely on magic-number request codes to match the publish screens they launch with their onActivityResult branches, such as 161 for publishing and others for topic, user and address picks. The two ends have to be kept in sync by hand, and comments warn that they must change together. The codes should be defined once and shared, so the start call and the result check cannot drift apart.

In VoteDetailActivity, clickPubMethod passes the literal 161 to PublishHelper.openTopicPublishWithRecommend. onActivityResult then checks `161 == requestCode` to set isPublishing and show the publishing message. The only thing linking the two is a comment. OrdinaryTopDetailActivity, TopicListActivity and CpgTopicDetailActivity repeat the same 161 pattern, and TopicAdminActivity uses 2820 and 2821 in the same way. Editing one literal and not its partner would quietly break the publishing flag. I am replacing these literals with named constants in one shared RequestCodes holder in the common constant package, not a companion constant per class, because several activities share the publish code and the named constant has to mean the same thing everywhere.

The value stays 161, so behaviour does not change, but the stale comments that cite "161" need a look. Every call site and every check must switch together. That includes the address code in CpgTopicDetailActivity and the topic and user codes in TopicAdminActivity, and any matching onActivityResult checks in other files probably need the same. A test should confirm that a RESULT_OK return with REQUEST_CODE_PUBLISH_ARTICLE still sets isPublishing and that other codes leave it unset.